Three problems in the chat message view holder. Avatar image URLs that begin with https get the static host prefix added to them, so the link is broken. Opening a downloaded image attachment points at the remote URL instead of the file saved on the device. Declining an end-of-consultation request sends the wrong identifier.

When the code builds the image URL it checks only for "http://". Any path that does not start with it is treated as relative and gets the static host prepended. An absolute "https://" URL therefore gets mangled, so I'll accept either scheme as absolute. After a file download succeeds and isDownloadImage is set, FileUtil.openFile gets new File(currentDownloadImageUrl), which is a File built from a URL string and so points at nothing. The image is saved locally, probably by URLImageGetter, so I want a way to map a URL to its local cached path. I'll call URLImageGetter.getLocalFileForUrl here. That helper may need adding or checking in URLImageGetter so that it matches the path where the image is actually written.

For the disagreeEndConsult link, the code currently parses the text after "?" and passes it to disagree_end_consult. The handler expects the current user's id, so I'll pass CacheUtil.userid instead of the query text. That also stops the fallback where a link with no "?" hands over the whole string, since indexOf returns -1. Tests should cover https avatars staying unchanged and relative paths still getting prefixed. They should also check that the opened file matches the cached download, and that declining sends the user id.